The public static field on UnPayFunction that holds the custom payment info is misspelled "cutsomInfo". It should be spelled "customInfo" so the name is readable and searchable. Every place that reads the field has to keep working without any change in behaviour.

UnPayFunction.call reads five arguments into public static fields. The fifth, args[4], goes into cutsomInfo, and that field is passed as the last argument when building the PayInfo handed to unionSdk.pay. PayActivity also builds its own PayInfo from the same static fields, including UnPayFunction.cutsomInfo. So the misspelled name leaks outside this class. I rename it to customInfo where it is declared, where it is assigned and where it is passed to PayInfo. Then PayActivity gets the same rename, because its reference would no longer compile.

I'm not adding a deprecated alias under the old name. That would keep the typo alive and leave two fields that could drift apart. It is a plain rename with no change in behaviour. PayActivity still reuses values from an earlier call, and call still depends on UnInitFunction having set unionSdk. I still need to search the project for any other reference to cutsomInfo. A compile is the main check. A test could also confirm that args[4] reaches PayInfo's custom-info argument.